Drawing functions such as dCadre and dModifieContraste cannot work on an image control today. The control shows an image from a file, from a resource or from bytes, but nothing can read its pixels to paint on them or give a painted result back to it. Passing an image control to these functions should work: the control's current picture, or a blank canvas of the control's size when it shows nothing, gets painted, and the control then displays the result. Its binary content should follow the change too. Rectangles should also convert between the control's on-screen coordinates and the pixels of the image it shows.

The image control now keeps a path or a byte array (`contenu`) and exposes the image's bytes through `getDonneeBinaire`. That call returns an empty array when the image can't be read. Nothing lets the drawing layer treat the control as a surface. The new drawing class expects a `WDDessin.Support` with two operations: give a mutable bitmap to paint on, and take one back. So the control has to implement that interface.

For reading, I decode `getDonneeBinaire()` with `BitmapFactory.decodeByteArray`. I copy the result to ARGB_8888 with `mutable` set to true, because decoded bitmaps are generally immutable and a Canvas needs a mutable one. If decoding gives null, because the array is empty or unreadable, I create a blank bitmap instead. Its size is the view's width and height when the view is laid out and larger than zero. Otherwise it comes from `largeur`/`hauteur` scaled by the system display density, with each side at least 1 so that `createBitmap` never gets a zero size. Using `Resources.getSystem()` avoids needing a context here.

For writing, I compress the bitmap to PNG at quality 100, store it as `contenu`, clear `chemin` so the bytes win over any old path, and call `majVue()` so the control redraws. I chose PNG over keeping the bitmap itself so that `getDonneeBinaire` stays the single source of truth and the binary content matches what is displayed. The cost is lossless re-encoding on every stroke, because the image memory writes back after each change. That is acceptable at this scale.

Drawing coordinates are image pixels, but callers often think in control pixels. So I add `convertRectViewToImage` and `convertRectImageToView`, built on the ImageView's image matrix. The matrix applies only when the view is an `ImageView` with a drawable; before that, identity is the honest answer. For the inverse direction I skip the transform if the matrix can't be inverted, rather than produce garbage. Rect mapping goes through `RectF` and `mapRect` and rounds back to ints with `setSizeAndLocation`. The rounding can shift edges by a pixel, which is fine.

The drawing API and the `WDImage` support probably need to recognise the control as a drawing. A test should build an anonymous `WDChampImage` with no view and assign a plain grey `WDImage`. It should then draw a framed, filled rectangle with `dCadre` and read the pixels back from `getDonneeBinaire`: the fill colour inside, the frame colour on the edge, and the untouched grey outside. A contrast change afterwards should alter the grey but leave the red fill as it was. The test should also check that a string passed as a drawing is rejected with the parameter conversion error.